When registering a trigger URI fails, registration stops, and the remaining pending URIs wait until something else starts registration again. After a failure it should carry on by itself: retry the same URI until its attempts run out, then move to the next, so the queue empties.

In `ResultCallback.onFailure` I clear `registrationInProgress`, update the attempt bookkeeping (`registrationAttempts` goes back to 1 in one branch, probably when the URI has used up its attempts and is dropped), and log "Failed to register trigger URI". Nothing then restarts the chain. The doc comment says the URI stays pending "for the next registration", so a failure leaves the queue stuck until an outside call arrives. The fix is to call `frontend.registerNextTriggerUri()` at the end of `onFailure`. Because `registrationInProgress` is already false at that point, the call can start the next step. The attempt limit keeps a URI that keeps failing from retrying forever.

I'll update the comment to match. The test should chain a thrown failure, a slow success, an already completed future and a cancelled one across three URIs. It should call `registerNextTriggerUri` only once and then just drain. It should check that the failures and both successes are logged, that `pendingTriggerUris` ends up empty, and that `registrationAttempts` is back to 1.